When a user effects a custom cost driver, the confirmation message asking whether to apply it for the current period is built incorrectly. The message is first filled with the period name and then passed through resource localization a second time under its own key. The dialog should show the already-localized prompt with the period name filled in.

In the bar_effect handling, tipMsg is already loaded through ResManager.loadKDString with its own key, such as DiyCostDriverEditPlugin_7. The code then formats it with currentPeriod's name and wraps the result in another loadKDString call under key DiyCostDriverEditPlugin_8. That misuses the resource API. The text passed is dynamic, so it can never match a stable resource entry. Depending on how the language pack is set up, the lookup may return a translation tied to _8 in place of the formatted sentence. At best it is a pointless lookup. The fix is to pass String.format(tipMsg, currentPeriod.getString("name")) straight to showConfirm.

The options and the ConfirmCallBackListener stay the same, and so does evt.setCancel(true). The DiyCostDriverEditPlugin_8 entry probably becomes unused and could be removed from the resource files, but I still need to check that nothing else refers to it. A test should confirm that the prompt contains the actual period name in every tipMsg branch, and in a non-default language.